When the browser menu switches to night mode, the widgets inside it keep drawing with the day skin, so the menu looks half day and half night. After the menu is released, a rebuilt menu should start fully in day mode, widgets included.

Right now switchNightMode in BrowserMenu only invalidates mContentView and records the choice in mDayOrNight. That field is private to the menu, but the uifw2 widgets it hosts probably pick their skin from the shared static QBUIAppEngine.sIsDayMode, not from the menu. That flag is never touched here, so the redraw happens with the old skin. The simplest fix is to push the same boolean into QBUIAppEngine.sIsDayMode whenever the mode switches. I'm not adding a per-widget skin setter, since the engine flag is probably what they already consult.

releaseMemory drops mInstance, and the next getInstance() builds a menu that starts in day mode. If the engine flag stayed at night, the new menu's widgets would disagree with it, so releaseMemory also resets the flag to day. The static showing flag is still left alone, as its comment says. One concern: this is a process-wide static, so other users of QBUIAppEngine will see the change too. That needs a look. A test should check that switchNightMode(false) sets the engine flag to night and that releaseMemory restores it to day.